List-valued fields in the Scala read-only wrappers report Some(Nil) even when the underlying AWS SDK object never had that list set. The SDK hands back an empty list for unset collections, and callers need None in that case. Only a list that was actually present should come back as Some, even when it is empty.

Today audioDescriptionsValue and captionDescriptionsValue wrap the getter result in Option(...) and then convert each item. That only yields None when the getter returns null. The SDK getters for collections probably return an empty auto-construct list rather than null when the field was never set, so absent and empty both surface as Some(Nil). The comments claim they "stay distinct", but with the current code they collapse into one. The SDK exposes hasAudioDescriptions() and hasCaptionDescriptions() to tell the two apart. I'll keep the Option(...) null guard and add a filter on the has-method, so None comes out for both null and not-set. That is simpler than comparing against the auto-construct type. An explicitly set empty list should still give Some(Nil).

The same shape recurs across many wrappers, including Output, tags, models, devices, outcomes and others. All of them need the same filter with their own has-method. Tests should build SDK objects with the list unset (expect None), set to an empty list (expect Some(Nil)), and populated (expect the wrapped items).